In the agent API test, once a unit flow is running on broker b2, the test stops it with stopUnitFlow and then tears down. It never checks whether the reported unit status actually changes. A unit could stay "RUNNING" after a stop, or never show "RUNNING" at all, and the test would still pass. The test should confirm the status both before and after the stop, from two views: the business flow's unit list and the broker's unit list. Both must agree, so that monitoring users see the correct state.

Right now the test deploys the flow and waits up to a deadline for an output file to appear. It then asserts that stopUnitFlow returns true, stops broker b2 and undeploys. Nothing reads the unit's status. So a stop could succeed at the call level while the monitoring side still reports the old state, and the test would not notice. There are two views to cover. One is OperationHandler.getOperationBizFlowInfo for "Biz1" version "1", which gives UnitFlowObject entries. The other is getOperationUnitListOnBroker for the broker and "b2", which gives BizFlowMonitorObject entries. Those two probably come from different server answers, so checking only one would miss disagreement between them.

Status updates are probably asynchronous, so a single immediate read would be flaky. I'll add a small helper that polls the biz-flow view every 200 ms until the first unit's status equals the expected string or a 30-second bound passes. It then asserts the biz-flow status and, after that, the broker view's first entry. Polling only the biz-flow view and then asserting the broker view assumes the broker answer is current once the flow answer is. If that proves flaky, the broker view needs its own wait. The loop shape matches the existing out.list() wait in the test. I'll call the helper with "RUNNING" before the stop and "STOP" after it, and before the broker is stopped, so the broker can still answer.

Edge cases: the helper takes get(0) on both lists, which assumes a single unit and a single flow on b2, and that holds in this scenario. The bounded wait means a hang ends in a clear assertEquals failure rather than a stuck test. I need to import BizFlowMonitorObject. The server side may also need changes so that these status strings are reported; that still needs a look in the other files.